The player's clarity controls are cluttered with explicit casts on every value read from the adapter's video info. Each "name" and "url" lookup is forced to String or CharSequence, even though those values are already strings. The same noise appears in the sibling player classes. I want these reads to be plain and type-checked by the compiler, with no change to what the clarity popup shows, what the button label says or which URL gets played.

Today `PlayerControlPanel` reads `getVideoInfo(...).get("name")` and `.get("url")` in three places: the clarity item click handler, the position listener that sets the clarity button text, and the loop that builds the popup rows. Each read is cast by hand, to `String` before `activity.playUrl` and for `clarityText`, and to `CharSequence` before `TextView.setText`. If `getVideoInfo` hands back a map typed with string values, every one of these casts is redundant and only hides what the compiler already knows. I still need to confirm that return type in the adapter class, because dropping the casts only compiles if the values are typed as `String`.

I'm dropping the casts where they sit rather than wrapping the lookup in a helper. The reads are already one line each, and a helper would only move the same `get("name")` call somewhere else. Passing a `String` straight to `setText` resolves to the `CharSequence` overload, so the rows render exactly as before. The ordering in the click handler stays as it is: `setSelectPosition` runs first, then the URL is read back through `getSelectPosition()`, then the rows are refilled while skipping the selection.

The same cleanup belongs in `PlayerControls`, which has matching name and url reads. It also covers the other leftover casts nearby: a cast on a `null` initialiser in `ProgramSchedule`, and a `(Context)` cast in `PortraitVideoPanel`, whose `Context` import then goes unused. Nothing here should change behaviour, so the checks are that everything compiles, the popup rows still carry the right names and tags, the selected clarity still plays its URL, and a "回看" entry still appears as "看直播".